Color access across the app is split over several holders. Text-style merging reads its default and fallback colors and its color equality check from one place. Composables cast the theme's color-scheme local to different palette and scheme types, and drawable tint parsing uses yet another. Maintainers want all of these color lookups, constants and helpers to come from one app-wide color source, so colors stay consistent and there is one place to change them.

Today TextStyleMerger builds DefaultColor from ColorValues.fallbackColor. It builds DefaultBrush as a SolidColor of ColorValues.baseColor when that value is not 16L, the packed value of an unspecified color, and otherwise as EmptyBrush. The early-exit check in mergeTextStyle compares the incoming textColor and background with the current style through ColorValues.areEqual. Elsewhere the same kind of access goes through ColorValues, Palette, ColorScheme and ColorPalette. Some places already use AppColors, such as AppColors.surface and AppColors.primary. I will route everything through AppColors. In this file that means swapping ColorValues for AppColors in the two defaults and the two areEqual calls. I leave the merge logic and the 16L sentinel checks alone, so the short-circuit conditions behave exactly as before.

AppColors has to expose fallbackColor, baseColor, areEqual, withAlpha, UNSPECIFIED, black and bodyText. It also has to be the type consumed from ThemeLocals, because callers now cast the consumed value to AppColors for onPrimary, onSurface, surface, outline and secondary. I still need to check that every ColorValues and scheme-type user in the files not covered here is moved too, or kept as a deliberate alias. I must also confirm that AppColors.baseColor keeps the same value, since DefaultBrush is fixed at object initialisation. A test should pin down that DefaultBrush is still EmptyBrush when baseColor is 16L. It should also check that mergeTextStyle still returns the current style unchanged when the given colors equal the current ones.